The app reaches both its lender backend and its card-keeper backend over plain HTTP, so every login, ID-card upload and member-info call travels unencrypted. Both backends should be reached over HTTPS instead. Separately, three card-keeper endpoints (ID card validation, ID card info upload, and fetching member info) are built with a doubled slash between the base address and the path, unlike every other endpoint. They should be formed the same clean way as the rest, so requests hit the intended paths.

The URL holder defines two sets of bases: BaseUrl, BaseUrls and LoginUrl for the lender side, and KBaseUrls, KBaseUrl and KLoginUrl for the card keeper. All six use the http scheme. Everything else derives from them. BaseImage and SEND_PHONE_CADES come from BaseUrls, KBaseImage and KSEND_PHONE_CADES come from KBaseUrls, and the endpoint constants concatenate onto BaseUrl or KBaseUrl. So the fix is to change the scheme on those six strings and leave the derived constants alone. I keep the trailing-slash and no-slash variants as they are, because callers probably depend on which one they append to. For example, the captcha image path from the find-password flow goes onto SEND_PHONE_CADES.

While reading the endpoints I noticed KURL_IDCARDVALIDATE, KURL_INFOIMG and KURL_GETUSERPIC. They prepend "/api/..." to KBaseUrl, which already ends with a slash, so the result contains "//api". Their lender counterparts use "api/..." with no leading slash. Some servers collapse the double slash and some don't, and cookie path matching may also treat it differently. I drop the leading slash so these three match the pattern used everywhere else. Other K-prefixed endpoints in the file still need a scan for the same mistake.

HTTPS may affect cookie handling. FindPwdActivity currently takes the session ID from the first cookie in the whole store. With two hosts, it would be more robust to load the cookies for the request's own URL, and to handle an empty list without crashing. That fits alongside this change. Tests that drive captcha retrieval or an unreachable server probably need to follow the new scheme through the harness. A test should check that built endpoint URLs start with https and contain no "//" after the host.